Two status bar problems need fixing. In the drawer path, KitKat devices show no colored status bar, because the placeholder view ends up behind the other decor children and nothing else paints the bar there. Lollipop and later must keep the current look. Separately, clearFitsSystemWindows leaves the flag set on container views that declare fitsSystemWindows, so their content is still pushed down or padded unexpectedly.

In the drawer setup, the placeholder is added to the decor view with the last argument set to true. The comment says this inserts it at index 0, behind the other children. From Lollipop on, the drawer draws the bar color itself, so hiding the placeholder behind it is fine. On KitKat the window only gets FLAG_TRANSLUCENT_STATUS and nothing else paints the bar. A placeholder sitting behind the content is probably covered, and the bar looks uncolored. I'll make that argument depend on Build.VERSION.SDK_INT >= LOLLIPOP, so KitKat appends the view on top and Lollipop keeps the current placement. I'll also update the comment. The translucent view and the later fitsSystemWindows handling for the main content and the drawer panel stay as they are.

In clearFitsSystemWindows, the loop recurses into every ViewGroup child, but it only clears the flag on non-ViewGroup children. A layout with fitsSystemWindows="true" on a container, which is the usual case, keeps the flag and still applies insets. I'll recurse into containers as before and then clear the flag on every child, container or not. The outer KITKAT guard stays. The parent passed in is still left untouched; callers probably rely on that, but it still needs a look.

Tests should check three things. On KitKat, the placeholder is the last child of the decor view. On Lollipop, it is at index 0. After clearFitsSystemWindows, a nested container that had fitsSystemWindows no longer has it.